In the document item list, scrolling makes rows with no item data show stale values from recycled views: an old reference, material, supplier reference and product photo. Rows without an item should show blank text and the empty-product placeholder image, so the list reflects its data accurately.

In DoctoItemAdapter's getView, the holder's fields are filled only inside the branch where an item exists. That branch sets the text views and starts a Picasso load of the item's image file into holder.itemImage, with img_avatar_produto_vazio as the placeholder. When that condition fails, nothing touches the holder. Because the view and holder are reused, such a row keeps whatever the previous occupant showed. A Picasso request still in flight may also finish later and draw the wrong photo.

The fix is an else branch that resets every field the main branch writes. It clears referenceText, materialText and supplierRefText and hides supplierRefText. It cancels any pending Picasso request on itemImage and sets the placeholder drawable directly. Cancelling matters, because setting the drawable alone could be overwritten by the late load. A test should scroll a list that mixes filled and empty positions and check that empty rows show blank text, a hidden supplier reference and the placeholder image.